The course-content tests exercise adding homework and exams, but nothing checks editing an existing one. When a teacher opens an attachment homework (ZJ-15) or a grading exam (ZJ-17) for editing, the right page should appear with the item's saved details filled in. Saving should then update that same item rather than create a new one, and the app should confirm with "编辑成功！". Without coverage, a regression could quietly turn edits into duplicate records or show a blank form. Please add tests that pin down this edit-and-save path for both cases.

The existing tests in this class open AddHomeworkFragment and AddExamFragment for creation. They check that the save request carries the new content and that the toast reads "新增成功". The edit branch is not covered. That branch is entered with an isEdit flag plus an id, and it loads the item from the server before it shows the form. I want to test that flow end to end, using the same ContainerActivity helpers the add tests use.

For the homework, I pass ykt_course_open_id, isEdit true, isCanEdit 1 and homeworkId "h2". The first thing to check is that the fragment asks newmobileapi/coursehomework/editCourseHomework and sends homeworkId "h2". Then I wait until the screen shows the fetched remark "上传识图结果". That proves the attachment-type page is rendered and filled in, not the default layout. Next I tap 保存 and parse the hkData JSON from saveCourseHomework. Id must be "h2", so the save happens in place. Title and Remark must round-trip unchanged, and the toast must be "编辑成功！".

The exam works the same way, with one quirk. Its flag key is spelled isCanedit in lowercase, not isCanEdit. I match the key the fragment reads rather than unify the two, since renaming it would touch production code that this task doesn't need to touch. I pass examId "e1" and assert that editCourseExam receives it. I wait for "闭卷" to show, which tells me the grading exam's own options are filled in. Then I tap 完成 and parse examData from newSaveCourseExam. Id must be "e1", Title must be "期中考试", and the toast must be "编辑成功！".

I assert fields of the parsed JSON rather than a substring of the payload, as the add-exam test does. A missing or empty Id is exactly the failure I care about, and a substring check would not catch it. These tests depend on fixtures for the edit endpoints that return an attachment homework h2 and a grading exam e1 with those values. I still need to confirm those fixture files exist, or add them, with the matching titles and remarks.